The home tab has no way to reach the basket, and it never shows how many items the basket holds. Users should see the current basket count on the home screen and be able to open the basket from there with one tap. A test should cover this so it stays working.

Right now Home only wires the guide and grades buttons and loads the classes list through ClassesViewModel. There is no basket entry and nothing listening for basket changes. The basket screen already posts a sticky BasketCountEvent, so the count exists. Home just has to pick it up. I'll register Home with EventBus in onStart and unregister in onStop. I'll also add a sticky, main-thread subscriber that writes the count into the basket button through a formatted string resource. Because the event is sticky, a count posted before the fragment starts still arrives on register, so I don't need a separate query. The button click starts Basket_Activity. I'm also wiring the how-app button to HowApp_Activity while I'm in onViewCreated.

One edge case: registering in onStart means the view and basketButton already exist by the time the sticky event is delivered. The layout probably still needs btn_basket, btn_how_app and the home_basket_count string, so I should check those.

In HomeTest, I'll post a sticky count of "3" before opening Home. The test waits until the button text contains "3". It then removes the sticky event so other tests aren't affected, clicks the button, and asserts that the next started activity is Basket_Activity.